Non-null parameter annotations across the app use an unclear in-project annotation type instead of the standard AndroidX one. In StarInformationDetailActivity it appears on the Glide bitmap callback and the RecyclerView scroll callbacks. Lint, Android Studio and Kotlin callers read nullability from the standard annotation, so these overrides do not clearly carry the same contract as the androidx-annotated base methods. Every such parameter should use the standard AndroidX non-null annotation, and the odd annotation import should disappear from these sources. Runtime behaviour must not change.

Right now StarInformationDetailActivity imports unnamed.NonNull4 and uses it on three override parameters: the Bitmap in onResourceReady of the SizedTarget passed to ImageLoader.loadInto, and the RecyclerView in onScrollStateChanged and onScrolled of the scroll listener. The file already imports androidx.annotation.Nullable and uses it on the transition parameter, so the same parameter list mixes the standard Nullable with this unclear non-null marker. Tools that understand androidx nullability will probably not recognise NonNull4, so the overrides look unannotated to them even though the RecyclerView.OnScrollListener base methods declare the contract.

The fix is to import androidx.annotation.NonNull, replace the three NonNull4 usages, and drop the NonNull4 import so nothing references it here. I could keep the custom type and treat it as an alias, but that keeps the confusion and leaves the annotation outside what lint and Kotlin interop look for. Annotations on parameters have no runtime effect, so the blur logic in onResourceReady and the baseline and scrollOffset handling in the scroll callbacks stay as they are.

Other files use a different odd marker, u24, in the same places, including player controllers, activities, and the view-binding classes on fields, constructors and getRoot. Those get the same treatment. After all of it I should search for any remaining NonNull4 or u24 usages before deciding whether those types can go. No behavioural test applies. The check is that the project still compiles and that lint reports no nullability mismatch on these overrides.